The OBD-II job tests diverge from real behaviour in two places. Setup extracts the generic database but never makes the app pick it up, unlike the web app, which resets its connection after extraction. The erase test also expects no trace of P0300 after clearing, but J1979 keeps permanent codes. The tests should reflect real behaviour.

Today the setup in Obd2JobsTest gets the database through DatabaseApiProvider, mounts the generic database and extracts it, then goes straight on. The web app resets the connection after extracting so that the generic database actually opens. Without that step the test probably keeps working against the connection that existed before extraction. I will mirror the web app: call db.resetConnection(), reset DatabaseApiProvider, and fetch a fresh instance for the same context and root. That is better than some test-only shortcut because it exercises the same path users hit.

The erase test currently asserts that neither P0300 nor P0171 comes back from readDtcs. Under J1979, clearing removes stored and pending codes, but P0300 remains as a permanent code. So the assertion has to change. It should check that P0171 and P0420 are gone, and it should allow P0300 to stay. I am renaming the test to say this. I am also passing the code list as the assertion message so a failure shows what was read. The check that dongle.vehicle.ecm.storedDtcs is empty stays.